In this CMP persister, each finder method hands its prepared statement to an EJSJDBCFinder when the query succeeds. If anything throws before the finder is built, for example while binding parameters or executing the query, the method wraps the error in an EJSPersistenceException. The statement it already obtained is never given back to the pool. Repeated failed finds can slowly drain the statement pool and tie up connection resources. Please make failed finds release their statement. Callers should still get the same "find failed:" exception they get today, and a successful find should keep the statement with the finder.

Every finder method follows the same pattern. It gets a PreparedStatement, binds parameters, runs the query, and returns a new EJSJDBCFinder built from the resultSet, this, and pstmt. The finder then owns the statement and returns it when it is done. The catch block only wraps the exception in EJSPersistenceException("find failed:", ex) and rethrows. So when an exception happens after pstmt is acquired but before the finder exists, no one owns the statement and it is never returned. That is the leak. Eight finder bodies share this catch block, and all eight need the same fix.

The pool-return call, returnPreparedStatement, already exists on the persister. I want the cleanup in exactly one place, a small private helper that each catch calls just before rethrowing. I am not using a finally block. A successful return passes pstmt to the finder, and returning it in finally would hand the pool a statement the finder is still using. Cleaning up in the catch path only keeps that ownership handoff intact. Writing the try/return inline eight times would work, but it adds noise and invites drift between the copies.

There are three edge cases. First, the failure can happen before a statement is obtained at all. In that case pstmt is probably still null in the catch, assuming it is declared outside the try and starts as null; I need to confirm that in each method. The helper should do nothing for null. Second, returnPreparedStatement can itself throw. That error must not replace the original exception, because the caller needs to see the real cause. So the helper swallows any exception from the return. Third, if the EJSJDBCFinder constructor throws after taking pstmt, returning it here could mean a double return if the finder's constructor also cleans up. I should check whether the constructor does any cleanup on failure. It probably does not, since it mostly stores its arguments.

Nothing outside this class should need to change. The exception type and its message stay the same, so callers are not affected. I should scan the persister for other methods that get a statement and can throw before passing it on, such as create, load, or store. Those are separate from this fix, but they are worth noting.

A test should use a statement or connection stub whose executeQuery or setter throws. It should check three things: the finder throws EJSPersistenceException with the original cause, and returnPreparedStatement is called exactly once with that statement. A second test should make returnPreparedStatement throw too, and confirm the original exception still reaches the caller. A third should check that a successful find does not return the statement early.